The post creation and editing test in the group screen is flaky and partly wrong. Several of its steps do not hold up. The test serves picked files through a file descriptor, which fails on Java 17 without extra module opens. It reads the framework PopupMenu shadow even though the app's menu is appcompat's. Its checks are loose: "any text contains 1", and "no % shown" to mean the upload is done. It also assumes the new post is already visible in the feed. It still has leftover println calls. The test should pass reliably on Java 17 and check exactly what a user sees.

The test drives the whole flow: it opens a group, creates a post with a mention, tags and a PDF, and then edits the post from its row menu. The fake Documents provider answers openFile with a ParcelFileDescriptor over a cache file. Reading that descriptor's stream on Java 17 needs --add-opens for java.base/java.io. Rather than change the JVM flags, I will have pick register an input stream for the content Uri on the shadow content resolver, built from the file it just wrote. The provider then only has to report the MIME type through getType. I will drop openFile and the ParcelFileDescriptor import, and reword the class comment to point at pick for the bytes.

The menu step reads ShadowPopupMenu.getLatestPopupMenu. The row's menu is probably appcompat's PopupMenu, which shows a list in a popup window, so the framework shadow is the wrong thing to use. Clicking by position is also fragile. I will use a shared helper that picks an item by its title, R.string.all_edit, the way a user would. The helpers typeHtml and the page-finished call are needed in other tests too, so they move to the shared support object as typeHtml and editorLoaded. editorLoaded also advances the clock so that calls waiting for the page can run. The shared typeHtml encodes with Uri.encode rather than URLEncoder. URLEncoder turns spaces into plus signs, which the page would not send.

The assertions are too weak. Waiting for "plan" to show and no "%" to show can pass before the upload finishes, or even before it starts. I will wait up to 20,000 ms for the literal "Uploaded" text. After the picker result returns, the screen has to settle on the main looper before I check anything. Then I assert the exact attached-files string, base_post_content_editor_activity_attached_files with a count of 1, instead of "any text contains 1", which almost anything on the screen could satisfy.

The feed is a RecyclerView. A new post may sit outside the laid-out rows, and text only shows after layout passes. I will add a showPost helper for this. It waits until the view model's posts contain the name, scrolls to that index, and then waits for the text to show. The waiting is done by waitShown, which steps the looper forward 20 ms at a time so that frames run. The same waitShown covers the edit screen and the final "Release notes v2" check. By then the row I scrolled to is the one that receives the update. The println calls go away.

The support object also closes the screens a previous test opened before each launch. Leftover activities kept their bus subscriptions and could react to this test's events, which is probably part of the flakiness. Other tests get small non-null assertions on findViewById and helpers that scroll before clicking. Those changes come from the same cleanup.

An edge case is that the row lookup still searches only the recycler's attached children, so it depends on showPost having scrolled first. Another is that the registered stream can be read only once, which is fine because each pick reads its file once. The test should pin down five things: the refused type message, an upload that finishes with the "Uploaded" state, the exact attached-count text, the mention link kept through editing, and the edited title shown in the feed.